When loading a bin file fails partway through, for example on a corrupt or truncated file, Bin.getBin prints the error and returns null, but the stream it opened stays open. Repeated failed loads leak file handles. A failed load should release the stream before returning null.

Today getBin builds the path as "bin/" plus the name, gets a FileHandle, and wraps handle.read() in a DataInputStream declared inside the try block. It reads a type byte and switches on it to build the Bin. When any of this throws, the catch only prints the stack trace and the method returns null, with nothing closing the stream. Because dis is scoped to the try, the catch cannot reach it, so I move the declaration above the try, initialised to null, and assign it inside.

In the catch I close dis inside its own try that swallows everything. That also covers the case where getFileHandle or handle.read() throws before dis is set: the close call on null throws, and the inner catch absorbs it, so no null check is needed. A finally block is the other obvious choice, but it would also close the stream on the success path. I have not checked whether the returned Bin keeps reading from that stream, so for now I close only on failure and leave the success path alone. I should probably look at that path on its own. A test should feed in a truncated or unknown-type file and confirm that getBin returns null and the stream gets closed.